The dependency factories in app.di2, among them ConfigFactory2, depend on the cryptic k7.b_2 interface and the k7.d_2.d helper. Their meaning is unclear to readers. They should use the standard Dagger factory interface and null-check so the wiring reads plainly and matches library conventions.

ConfigFactory2 implements the raw b_2 interface. It wraps AppModule.provideMaintenanceRetrofitHelper() in d_2.d(...) inside the static provideConfig. From its use, d_2.d probably checks that a provides method returned a non-null value, and b_2 probably plays the role of a provider/factory contract. Neither name tells a reader that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the module result. The null-failure behaviour should stay the same, and the class reads as ordinary Dagger code. I keep the class raw, as it is now, rather than adding a type argument. That keeps the edit to the imports, the implements clause and the one call.

The same swap has to happen in every sibling factory that imports the k7 types: ActivityFactory (which is generic), ScopedContextFactory, ConverterFactory and the others. Then I can check whether anything still references k7. A test should pin down two things. provideConfig should return the module's object, and it should throw when the module yields null.